In a dating room, the host and the managers cannot start or end the heartbeat line from inside the room. The dating mic panel appears only while a line is already running, so they have no entry point. The matched pair's binding is never pushed from the app either. The 1010 message that opens the relation picker also needs to read its payload as the object the socket actually sends. The host and managers should see a "开启心动连线" entry and be able to tap it to start the line. Tapping the countdown should end the line and send the pair their binding, so the whole flow works from the room.

Today the room activity shows the datingMic panel only when mcListBean_old reports room_dating_stage == 1. Only in that state does it run CountDownUtils into dating_time to show the seconds left. Nothing listens for taps on dating_time. Starting the line, ending it and pushing the binding relation can therefore only happen outside the app. The test for the matched pair shows the gap: it calls open_heartbeat_line, end_heartbeat_line and end_push_binding_relation directly as the owner instead of driving the screen.

I want dating_time to serve two purposes. Before a line runs, the panel should be visible to anyone for whom isManager() holds in a room where enterRoomInfo.is_dating == 1, and the text should read "开启心动连线". While the line runs, it keeps the countdown. A tap by a manager opens the line when the stage is not 1 and ends it when it is. The visibility condition becomes stage 1, or manager in a dating room. The && binds tighter than ||, which gives the intended grouping. Non-managers still see the panel only during the line, and their taps do nothing. Every update already cancels timeDownScope, so I only need to reset the label in the non-running branch. In the running branch the countdown keeps writing the text.

Ending has a second step. The pair should receive their binding only after the line has really ended. The obvious shortcut is to fire end_heartbeat_line and end_push_binding_relation together in the click handler. Two independent network calls give no ordering guarantee, though, and the push is meaningful only once the server has closed the line. Instead I set a private endingLine flag at tap time. When the next mcListBean_old update reports a stage other than 1, I clear the flag and call end_push_binding_relation. This ties the push to the room actually showing the line as over, and because the flag is cleared first, the push fires only once.

Some edge cases. If mcListBean_old has no value yet, the tap counts as "not running" and opens the line, which is the sensible default. The flag is recomputed on every manager tap, so an open tap never leaves it set. If the end request fails, the flag stays set until some later update shows a non-running stage. I should check how the view model reports failures there.

The 1010 handler currently wraps the raw payload as {"data":…} and parses it into SocketBindHeartLineBean before passing .data to SelectDatingRelationDialog. Probably the payload is a single object rather than the shape that wrapper expects. I plan to parse it directly as SocketBindHeartLine, which means the dialog's constructor has to accept that type, and I need to update its definition to match. I also need a TextView import to set the label.

The test should follow the real flow. The owner of 晚风's dating room goes up to a seat and taps "开启心动连线". Another user on seat 8 sends a gift. The owner then taps dating_time, which ends the line and triggers the binding push. After settling, picking "CP" and confirming should move the pair into the cottage. This covers both the ordering between ending and the push and the corrected 1010 parsing.